The event names and page paths that pass between the native app and the uni mini-programs are repeated as raw string literals across several bridge classes. Examples are "event_uni_device_call" and "pages/index/index". A typo or a rename on the mini-program side fails silently: events get dropped and pages do not open. The names should live in one place so every bridge uses the same values.

SmartLifeUniBridge sends three TRTC-related events to the mini-program as inline strings: "event_uni_device_call", "event_uni_call_state" and "event_uni_device_photo". It also builds the launch path from the literal "pages/index/index" plus a data query. HomeUniBridge repeats that index path and sends its own literals for switch-tab, device-list, scan and push. The incoming side, in UniBridgeService's eventFlow collector, matches mpData.name against more literals. Nothing ties these together. "event_uni_device_call" already appears twice in this file, in the direct call path and again after a launch, so the copies can drift apart.

I'm pulling outgoing event names into UniEvent, page paths into UniPages, and incoming names into AppEvent and AppPages. Splitting by direction keeps the native-to-uni and uni-to-native vocabularies apart. The constants do not need to be compile-time const vals to serve as `when` branch conditions in the collector. Every value must match the old literal exactly. Otherwise the running-versus-launch logic and the query encoding with Uri.encode are untouched. A test should pin each constant to its current string, so a later edit that changes a wire name fails loudly rather than silently.